In the issue-tag step, typing a tag's text into the tags field should not count as choosing that tag. A tag should only count once the user picks it from the suggestion dropdown. The tests should drive the dialog that way, so a typed-but-unpicked tag is not accepted.

In the product-state test, the tags AutoCompleteTextView gets "Broken seal" through setText. The test waits until the adapter reports exactly one suggestion and then taps "Okay". The production side is probably changing so that only a committed suggestion becomes a tag. With that change, plain text left in the field would likely be rejected, probably with the "Please specify the relevant tags" toast that the component-state test now asserts. So this test has to act like a user picking the suggestion. I call showDropDown and then onCommitCompletion with a CompletionInfo at position 0 carrying "Broken seal". After that it taps "Okay" and waits for "Posted successfully", as it does now.

I am not setting a tag list directly. Going through onCommitCompletion uses the same path as a real selection. In this test I assert only the successful path. The component-state test already covers the rejection of typed-only text, so I do not repeat it here. The CompletionInfo import goes in as well.